The answer-submit handler for the choose-the-correct-word quest shows and hides its views with raw integers, passing 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the correct and wrong answer branches harder to review. The same habit runs through other adapters and fragments. The calls should read as View.VISIBLE and View.GONE, with no change at all in what the user sees.

In this click listener the submit path toggles several views. It shows analysisView when an analysis exists and is_empty is not 1, and it hides optionFlowLayout. On a correct answer it hides referenceLayout and shows rightIcon. On a wrong answer it shows referenceLayout and hides rightIcon before it builds the reference string. Every one of these calls passes a bare 0 or 8. The platform constants View.VISIBLE and View.GONE have those same values, so swapping them in keeps behaviour identical and only makes the intent clear. I could add comments next to each literal, as one fragment elsewhere does to explain that 8 is GONE and 0 is VISIBLE. That still leaves magic numbers, though, and the constants already say what the numbers mean.

The class already implements View.OnClickListener, so View should already be in scope. I will still check the imports in each file I touch. I am only changing visibility arguments. The track params, the 800 ms next-quest timing and the button enabling stay as they are. The same swap applies to the sibling adapters, view holders and fragments, including one INVISIBLE case (4) that has to become View.INVISIBLE and not GONE. No new test is needed beyond checking that the project compiles and that the correct and wrong answer screens look as they did before.